The product click handler in the membership screen still imports its function, lambda, pair and unit types from package paths that no longer match the rest of the codebase: functions.Function1, jvm.Lambda, jvm.ParamChecks, kotlin.util.Tuple2 and runtime.Unit. Neighbouring callbacks and the purchase view model are moving to the standard Kotlin types and the shared checks package at the same time. This file has to move with them, or it will not compile against the same classpath. The click_product event must keep the same keys and values, and so must the empty-list toast that follows it.

ProductPurchaseHandler is a Lambda that implements Function1. When invoked, it casts its argument to ListItem and null-checks it through ParamChecks.checkNotNullParameter. It then builds key/value pairs for signin (from AuthManager.tokenExpiryMillis), purchased, subscribed, product_id, inapp_id and purchase_type, and passes them to WebLogger.logEventPairs under "click_product". After logging, it reads itemsLiveData and shows a toast when that list is null or empty. All of this runs on types imported from functions, jvm, kotlin.util and runtime, and the sibling files I'm changing now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and checks.ParamChecks instead.

The fix is to swap the imports for those same targets, replace every Tuple2 construction with Pair (Pair takes the same two arguments here), and update the @Override comment to the new Function1 path. I'm not introducing a local adapter or alias for Tuple2. MembershipStateCallback and PurchaseViewModel already build Pair directly, and logEventPairs probably expects Pair now, so keeping Tuple2 in one place would only leave a mismatch. I still need to check logEventPairs's parameter type to confirm that.

Behaviour has to stay exactly as it is. The InteractiveItem cast still throws ClassCastException for any other ListItem type. inapp_id stays null when getInApp() returns null. A null purchase type is still logged as an empty string, while the signin, purchased and subscribed values may still be null. Pair, like Tuple2, has to accept those null second elements. The click is still logged before the list check, so it is recorded even when only the toast appears.

Other files that still reference the old packages need a look too, since anything importing kotlin.util.Tuple2 or runtime.Unit will break once those are gone. A test should invoke the handler with an InteractiveItem whose product has no InApp and a null purchase type. It should assert that logEventPairs receives "click_product" with six pairs in order, including inapp_id as null and purchase_type as "". A second test with an empty items list should confirm that the event is still logged and the toast path is taken.